In the seek bar listener, the logic that decides whether a user seek reaches the audio service is hard to read. It uses an int where a boolean is meant and a ternary that returns false/true. Make the intent obvious without changing when seeking is allowed.

Today onProgressChanged keeps `seekAllowed` as an int that starts at 1, drops to 0, and is then compared with `!= 0`. It computes `isCurrentPlaylist` with a negated condition wrapped in `? false : true`. The behaviour is fine: a user-initiated change with a bound service seeks only when the episode's playlist is non-null, `isSameAs` the service's playlist, and the track index matches. It is just needlessly indirect. I want `seekAllowed` as a plain boolean and `isCurrentPlaylist` as `playlist != null && playlist.isSameAs(...)`.

The short-circuit in the rewrite must keep the null guard before `isSameAs` is called. Per De Morgan, the new expression is exactly the negation of the old "null or not same" test, so a null playlist still counts as not current. The same int-to-boolean cleanup is going through other classes, such as CacheRefreshTask's `storageMounted`. A test should confirm that seekTo fires only for fromUser on the matching playlist and track. It should also confirm that a null playlist or a different track index suppresses the seek, and that programmatic updates never seek.